After an attachment upload completes, the upload's progress notification should be removed. Only the result notification should stay, so the notification shade does not keep a stale "uploading" entry next to the completion message. The attachment test should cover this along with the existing checks that the file appears in the list and a completion toast is shown.

The attachment test already runs UploadService through Robolectric's buildIntentService and handleIntent. It waits for "report.txt" to appear in the request's attachment list and checks that the latest toast reads fileUpload_complete. Nothing checks the notifications the service posts. A finished upload probably leaves its progress notification in place, or replaces it so that the progress and result entries end up confused. Both are worth pinning down. The fix belongs in the upload service: cancel the progress notification once the transfer ends and post the result under its own id, rather than reusing one id for both. The exact code path still needs a look.

In the test, I use the ShadowNotificationManager taken from the container's NOTIFICATION_SERVICE. I assert that the progress id, 2001, has no notification and that the result id, 2002, does. I check this after the toast and list assertions, so the service has fully finished by then. The imports for assertNull, assertNotNull, NotificationManager and ShadowNotificationManager come with that. If the service numbers its notifications differently, the ids in the test have to match the service's constants.